SongRankingPresenter imports and takes a constructor parameter of type okhttp3.w, which is an unclear single-letter name rather than OkHttp's public client class. The presenters should instead use the real OkHttpClient type, so the code is readable and matches what other parts of the app pass in.

Right now SongRankingPresenter imports okhttp3.w and declares its constructor as taking a w named okHttpClient. It passes that value straight to the BaseHttpPresenter super constructor. The name w says nothing, and the parameter name shows it is meant to be the HTTP client. Many sibling presenters have the same pattern, including SongListPresenter, SingerListPresenter, LanguagePresenter and the recording presenters, and all of them hand the client to the same super call. So this presenter has to match whatever type BaseHttpPresenter expects. That base class probably changes to OkHttpClient in the same sweep, and I still need to check it.

The fix is to import okhttp3.OkHttpClient and declare the constructor parameter with that type. The rest of the constructor stays as it is: it still creates SongRankingService from retrofit and still sets up the playlists list.

I prefer renaming everywhere over leaving w and adding a local alias, because Java has no type aliases and a mixed state would not compile. The callers that construct this presenter, probably a Dagger module or an activity, must also supply an OkHttpClient. I should check them.

A test only needs to confirm that the presenter builds with a real OkHttpClient and a Retrofit instance and that the project compiles.